The player's game screen copes badly with a broken connection. If sending a text answer fails, the screen should stop showing its loading overlay, reload the game, and let the player send the answer again. If a picture answer fails to upload, the player should see the "problem sending picture" message, no answer should be recorded, and a second try should work. A photo that a camera app hands back by URI must not be deleted. If leaving a game fails, the player should still land on the games list with the game kept. A game opened while a refresh is running should still offer the leave option.

These paths are all failure paths on the player's side of a game. None of the happy-path tests breaks the connection partway through. The test server can already refuse named endpoints through `server.down`, and the chat, profile and template tests use that too. So I can add each failure just before the step that currently works, then clear it and check that the same step succeeds on a second try.

For the text answer, I take `task_add_answer` down and press `buttonSent`. The thing to pin is that `loading_overlay` goes back to `GONE` within a bounded settle. My guess is that the failure branch doesn't hide the overlay today, or hides it only on success. That would leave the screen stuck. After that, `buttonSent` is pressed again and must produce the answer with the same comment. This shows the failed attempt left no state behind that blocks a retry. I give the screen a moment to reload the game before retrying, since the reload after an error may replace views.

The picture answer has two separate issues. The first is the retake flow through `buttonRetakePicture` and `button_camera`, where the camera returns a result whose data is the URI of the file that was passed in. The code probably treats the picked or captured file as a temporary it owns and deletes it. When the camera gives back its own file, that removes the player's photo, so I assert `photo.exists()` afterwards. The second is an `att_upload` failure when sending. The expected toast is `R.string.general_android_problem_sending_picture`, and `answer(2)` must stay null, so no half answer is stored. After clearing the failure, `buttonSendPicture` must still work. I need to check that the send button isn't left disabled after the error.

Leaving the game covers `game_resign` and `user_get` failing together. The user confirms through the cancel menu's delete button and the alert's positive button. They should still end up on `AllGamesFragment`, and `getUser_2().getGame(gameId)` should still return the game, because the server never accepted the resignation. I want the screen to move on rather than hang, while the local data keeps matching the server.

Once connectivity comes back, there is a quieter race. The games list starts a refresh of the held `Game`. I wait for `isRefreshing()` to go false, then call `held.update(null)`, which probably starts a fresh refresh, and open the game straight away. The existing assertions then need `action_cancel_menu` to be visible. I suspect the options menu is built from game state that is incomplete mid-refresh, so the leave item ends up hidden. The fix should probably rebuild the menu once the refresh finishes, rather than when the screen opens. I still need to read that code to confirm it.

On the application side, the answer send, picture upload and resign handlers all need their error branches reviewed. They need to hide the overlay, show the right toast, skip deleting a file the app did not create, and return to the list. The game screen's menu also needs to track the end of a refresh. The assertions on recovery wait through `settle` with a timeout instead of a fixed sleep, so the tests fail clearly if the recovery never comes. Each failure is also cleared before the retry, so any retry that passes really shows the screen can recover.